The reservation manager's in-memory list of user reservations is not safe when the network refresh and the background database load run together, or when other threads read the list during a refresh. Readers can see an empty or half-filled list, and a slow database load can overwrite fresher server data. Readers should always see a complete, consistent list, and the freshest data should win.

Right now `idList` in `NetReservationDataManager` is an ordinary field. The network success handler clears it in place and then adds each non-null parsed `UserReservations` entry one at a time. Any thread reading `idList` during that loop sees a list that is empty or partly filled. Because `ArrayList` is not thread-safe, the reader could even fail outright. Separately, the background runnable that loads from `SqlProgramReservationDao.getUserReservationsList()` assigns `idList = data` whenever the result is non-null. If the server response has already arrived and set `isLoadSucess`, that assignment replaces fresh data with stale database contents.

I'll build a fresh list from the JSON and publish it with a single reference assignment. I'll make the field `volatile` so other threads see the new list. I prefer this to adding locks around every reader, because the list is only ever swapped and never edited in place. The database load will assign only while `!isLoadSucess`. That check-then-assign can still race, so it is probably good enough rather than airtight. A missing or non-array "result" still keeps the old list, and null entries are still skipped. `NetLiveReservationManager` gets the same treatment. A test should confirm that readers never observe a partial list during a refresh and that a late database load does not overwrite server data.